The cache write task no longer compiles. The banner entity class has moved to a new package and taken a new name, and the DAO exposes its database under a different property name. Banner write-through caching needs to build and work again, with the same transactional all-or-nothing insert behavior it had before.

CacheAssistantWriteTask takes the write task aimed at BtoBannerDaoImpl in its fallback branch. There it casts the args to a list of banner entities, gets the database from the DAO and calls beginTransaction. The comment says endTransaction in finally commits only if setTransactionSuccessful ran, so one failed insert rolls back the whole list. The import still points at app.database.banner.BannerDbEntity, and the code reads dao.db. Both were probably renamed elsewhere, the entity to BtoBannerDbEntity under app.banner.db and the property to database, so this file no longer resolves.

I'll update the import, the unchecked cast and the property access and leave the transaction logic alone. A typealias or a forwarding db property on the DAO would hide the move rather than follow it, so I won't use either. The cast is unchecked, so a list of the wrong element type would only fail at insert time. Other callers that build these args probably need the same rename, and I still need to check them. A test should confirm that a batch is committed on success and that the whole list rolls back when one insert throws.